The member (VIP) list fragment in the integral section shows the wrong screen state. When members load successfully, it shows the network-error view over a populated list. When the result is empty, or the server reports a logic failure with nothing cached, it shows the plain content view instead of an empty state. The fragment also calls its pull-to-refresh, load-more, header, popup state view and JSON helpers through single-letter or outdated method names that don't match the named APIs the sibling integral screens use. It should display content, empty and loading states correctly and use those named methods.

In the success callback of the member list request, the fragment appends the returned rows to vipList. If the list is non-empty it calls showNetworkError(), otherwise showContent(). The onLogicFailure branch also calls showContent() when vipList is empty. The states are crossed. A user who pulls down and gets members sees an error page. A user with no members sees a blank content area where the empty placeholder belongs. The fix is to call showContent() when there are rows and showEmpty() in both empty cases. The hasLoadMore logic stays as it is: load-more is turned off when the page returned fewer rows than pageSize.

The rest of the fragment talks to its widgets through names like ptrRvLayout.e(), ptrRvLayout.d(), ptrRvLayout.b(true), rvList.f(), rvPopwList.b(headView), and listener overrides named a(). Nobody reading this can tell what they do. The sibling screens that load org, guide and child org lists are moving to autoRefresh, addHeaderView, convert and onItemClick. The same widget classes are in play here, so this fragment should follow. Going by where each call sits, e() on the ptr layout triggers a refresh: it appears in retryLoad, at the end of setupRefresh, and after picking an org in the filter popup. So it becomes autoRefresh(). d() runs in the request's finish handler next to rvList.f(), so those become refreshComplete() and onLoadMoreComplete(). b(true) right after setLastUpdateTimeRelateObject becomes setKeepHeaderWhenRefresh(true). The OnLoadMoreListener and OnDefaultRefreshListener overrides become loadMore() and onRefreshBegin(PtrFrameLayout). If an override name doesn't match the interface, the callback probably never fires, or the file doesn't compile. I'd rather match the real signatures than keep guessing at single letters.

A few other calls need renaming in the same pass. The popup's state view uses showLoadingState() and showContentState(); the names that line up with the fragment's own state methods are showLoading() and showContent(). The power code parsing calls JsonTools.parseArray, which becomes JsonTools.jsonToList(userPowerCodes, String.class). I still need to confirm jsonToList exists on JsonTools with that signature and returns a List<String>. I also need to check that popupStateView's class exposes showLoading and showContent.

I'm not adding an extra loading state or changing the needShowLoading flow. The finish callback already resets needShowLoading, completes the refresh and load-more, and notifies the adapter. Only the method names there change. Likewise, the org popup's finish handler keeps its popupShownOnce logic and only swaps f() for onLoadMoreComplete().

Edge cases. On a logic failure with rows already present, the code leaves the current list alone, and it should stay that way. Only the empty-list path switches to showEmpty(). On page one of a refresh the list is presumably cleared before addAll, so an empty first page leads to showEmpty(). A later page that returns nothing doesn't empty a list that already has rows. In the org popup, showLoading() only fires when pageNum is 1, and that condition doesn't change.

A test should pin down four things. A response with rows shows content, not the error view. An empty response shows the empty state. A logic failure with an empty list shows the empty state and still runs the parent failure handling. hasLoadMore is false when the page has fewer than pageSize rows and true otherwise. It's also worth checking that retryLoad and choosing an org in the filter popup both trigger a refresh, and that pulling to load more increments pageNum and requests the next page.